The coin-info request in MyHuaweiHtmlPay, like other HTTP call sites across the app, uses the opaque com.g client, with calls like a_2.d().a(params).a(url).a().b(new h()). Nobody can tell what each step does. The call sites should use a readable HTTP client API without changing request behaviour, so this code can be maintained.

Today this class builds a params map with type "2" and ui_id "0" and fires a GET-style request through a_2.d(). The map goes in via one a(...) overload and the COIN_INFO_URL via another. Then a() builds the request and b(...) executes it with an anonymous h callback that keeps a limitCoin field and overrides onError(Call, Exception, int). The one-letter names hide which overload means params and which means url. That is the whole problem: the request is correct but unreadable. The same migration is going on in the other files, and they map d() to HttpClient.get(), a(map) to params, a(String) to url, a() to build, b(callback) to execute and h to ResultCallback2.

I apply that same mapping here. It is only the imports and the call chain, with the params first and then the url, in the same order as before. The callback body, the limitCoin field and the onError signature stay untouched. The com.g imports go away so only the new client is referenced here. There is no sign(...) call in this chain, and I must not add one, since that would change what is sent. A test should confirm the request still goes to COIN_INFO_URL with the same params and that onError/onResponse still fire.